The Adfonic fetch task no longer builds now that the Adfonic adapter's members have been renamed. It still refers to the adapter's old context field and its old result-reporting method. The task needs to follow the adapter's current names so the module compiles again. Its behaviour must not change: it checks for a host activity, builds the request URL, reports failure when the response is empty or errors, and hands good HTML to the web view. The click client that shares this adapter is being updated the same way.

Right now `AdfonicFetchTask.run` only works if `this.adapter.context` is non-null. It uses that field to get the device ID for the request URL. Every failure path calls `this.adapter.notifyResult(false, null)`: a URL-building exception, an empty body after the HTML comments are stripped, a non-success status code, and any exception during the HTTP call. The Adfonic adapter now exposes the host as `activity` and reports results through `finishRequest`, so these references no longer resolve. `AdfonicClickClient` is changing the same way in the same pass. It switches to `this.adapter.activity`, calls `finishRequest(true, webView)` in `onPageFinished`, and calls `reportClick()` where it used to call `recordClick()`.

The fix is mechanical. I swap `context` for `activity` in the null guard and in the `GetUserInfo.getDeviceID` call, and I replace each `notifyResult(false, null)` with `finishRequest(false, null)`. I won't copy what the other adapters do. `ApiWebViewClient` still calls its own adapter's `notifyResult`, and the AXdXwXo path uses `notifyAdResult`. Each adapter has its own method name, so the Adfonic code must call what the Adfonic adapter defines, which is `finishRequest`. I'm keeping the control flow as it is, including the early returns and where the web view handler posts the HTML, so this stays a pure rename.

After that I need to look for other places that still use the Adfonic adapter's old `context`, `notifyResult` or `recordClick`. A compile of the module is the main check. A useful test would stub the HTTP response with an empty or comment-only body and a non-success status code, then assert that `finishRequest(false, null)` is called once. A second test should check that nothing runs when `activity` is null.